Some screens, including the e-Samsat inquiry screen, look up their views through the `id.aldelio.aldelio.R` resource class. The project's resource class is `com.dorvomex.mart.R`, so these lookups no longer resolve and the screens cannot build or run. The Next button's enabled look, the category icon and the category name should again come from the app's own resources.

In `PpobEsamsatInquryActivityType1`, the function that toggles the Next button sets `isEnabled` through a plain `R.id.btnNext`. It then swaps the button's background through `id.aldelio.aldelio.R.id.btnNext`: `button_blue_selector` when enabled, `button_white_grey_selected_bg` otherwise. Later the screen loads `selItem.logo` into `categoryIcon` with Glide and writes `selItem.product_name` into `categoryName`, both through the same `id.aldelio.aldelio.R` class. That package is probably not what the build generates, which is why these four references break. Sibling classes have the same problem: the product list adapter, `CustomDialog`, `TOSAdapter`, `DonasiAmountAdapter` and the deals binding also use that prefix, and some Java files use `R.ViewIds` in place of `R.id`. All of these need the same kind of fix.

I'm repointing each reference to `com.dorvomex.mart.R.id` and keeping it fully qualified. I'm not collapsing it to a bare `R`, because this file mixes an unqualified `R` with explicit ones, and it is unclear which `R` the bare name resolves to. The existing `R.id.btnNext`, `R.id.tvNoteTitle2` and `R.drawable` references stay as they are. The adapter's comment still names `id.aldelio.aldelio.R` and needs a look. A test should open the screen with a selected item and check that the icon and name appear. It should also toggle the button both ways and confirm the background changes without a null view.